RetryInterceptor, like many other classes, checks its constructor argument and compares strings through helpers in rh.k_2, whose names say nothing about what they do. The null check on policy and the GET/HEAD method test should read plainly, so a maintainer can tell at a glance what is enforced, while behaviour stays as it is.

Right now the constructor calls rh.k_2.g(policy, "policy") before storing policy and sleeper. The intercept path tests the request method with rh.k_2.c against "GET" and "HEAD", and any other method goes through chain.proceed once. The names g and c are unclear. From how they are used across the codebase, g is probably a non-null parameter check that carries the parameter name, and c is probably a null-tolerant equality test. Kotlin's standard intrinsics already offer these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those states the intent without a wrapper in between.

I could just rename rh.k_2's methods. But the same helpers appear in Notice, ReplyToDto, GenericFailure, WallpaperSettings and other classes, so switching every caller to the standard calls is more consistent. In this file I import kotlin.jvm.internal.Intrinsics and leave sleeper unchecked, as it is today. Tests should pin down three things: a null policy still fails naming "policy", GET and HEAD are still retried, and POST goes through exactly once.